The feedback test only checks that each uploaded image URL returns some bytes. It would pass even if the upload were a blank placeholder and not the picture the user picked. Under Robolectric, decoding a picked image yields a blank bitmap. The test should prove that the picked picture itself reaches the server intact, as it does on a device.

Today the test opens each uploaded URL and asserts only that more than zero bytes come back. That is weak. Robolectric's MediaStore.Images.Media.getBitmap hands back a blank 100×100 bitmap for any uri, so the feedback screen could be uploading that blank image and the test would still pass. To make the picked image matter, MediaStore has to decode the real content, the way a device does. I'm using a shared shadow on AppTest that opens the uri through the ContentResolver and runs BitmapFactory.decodeStream on it. PhotoTranslateTest needs the same thing, so it belongs in the base class, not in this test. Real decoding also needs native graphics, so FeedbackTest runs with GraphicsMode NATIVE and registers the shadow with @Config.

With that in place, the test reads each URL with ImageIO and pins what the picked avatar is: 96×96 and grey at its centre. The blue channel sits near 0x9e, with a tolerance of 4 to absorb JPEG or scaling drift. Both URLs still have to differ and live under the server's /files/ path. InputStream is no longer needed here.